The play/pause toggle on the listen-news detail screen is handled outside the activity, but that handler reaches into the activity with the wrong member names and into members it cannot access, so the screen does not build. The toggle should compile and pause, resume or start this screen's playlist as before.

The toggle action reads `activity.isCurrentPlaying` as if it were a property, but in `ListenNewsDetailActivity` it is a private function, so the call neither resolves nor is visible. The action also fetches its adapter from `activity.binding.recyclerView`. The detail layout's binding probably names its list `listListenNewsDetail`; `recyclerView` is the field on `ActionBinding`, which the tag-news fragment's list-load callback uses. So the action has to call `isCurrentPlaying()` and read the adapter from `listListenNewsDetail`.

I could pull the toggle logic back into the activity. Instead, I keep it as its own action and widen what it needs: `isCurrentPlaying`, `daytime`, `type` and the adapter's `newsList` stop being private, probably because the rest of the action reads them when it starts playback. If the adapter is not a `ListenNewsAdapter`, the action still returns without loading anything. A test should check three things: when this screen owns playback and the service is playing, the click pauses and logs the pause event; otherwise the loading view shows; and when this screen does not own playback, the list comes from `listListenNewsDetail`.